The drone controller's public methods have names that do not match what they do. The check that blocks a new picture is called as if it reported the connection, yet it reports whether a photo transfer is busy. The method that returns transfer progress is named like a battery reading. Callers such as the status display are easy to wire wrongly. The names should say what is really returned. Screens also need a way to start the drone's gravity calibration through the controller.

Today `isConnected()` returns `link.isPhotoBusy()` and `getBatteryLevel()` returns `link.getPhotoCount()`. `setVpsActive` leans on the first: it sends `takePicture` and plays the shutter only when no photo is in flight. A reader sees "take a picture only when not connected", which looks backwards. It also collides with the real link check, `link != null && link.isConnected()`, which sits a few lines above. I am renaming these to `isProgressActive()` and `getProgress()` so the status display can show "N%" during a download without guessing. The behaviour of `setVpsActive` stays the same, and only its doc comment and call change.

The same cleanup reaches the link calls. `setMaxAltitude` goes through `setCommandValue`, and listener removal goes through `dispatchFrame`. I still need to confirm that `dispatchFrame` really removes the listener and returns whether it was present. I am also adding a plain pass-through to `link.calibrateGravity()`. Every caller of the old names has to move, including the downloader's notify calls and the status base. A test should pin that a second picture request is dropped while a transfer is busy, and that the shutter sounds only when a request goes out.